The result handling in the main activity tells terminal responses and the storage permission result apart by bare numbers such as 5679, 5670, 5660 and 23. These values have to agree with the codes used when each ToM, POSiT or PAX terminal request and the storage permission request is started. Nothing ties the two sides together, so a change on one side can quietly route a payment, last-transaction, cancel or end-of-day result to the wrong branch, or to none. The handlers should use the same named request codes the launching side uses. Behaviour should not change.

Today onActivityResult is a long if/else chain keyed on literal request codes. 5679, 5680 and 5681 handle the ToM purchase, last-transaction query and cancel. 5670, 5671 and 5672 handle the POSiT purchase, last transaction and cancel. 5660 through 5663 handle the PAX purchase, last transaction, close and end of day. onRequestPermissionsResult compares against a bare 23, and a comment explains that this is STORAGE_PERMISSION_CODE. A comment above the chain also maps the numbers to their meaning. That comment, together with the log messages in some branches and the comment beside 23, is all that links each literal to the request that produces it.

The trouble is duplication. The code that starts these activities passes a request code, and the terminal utility classes ToMTerminalUtils, POSiTTerminalUtils and PaxTerminalUtils probably hold those codes as named constants, such as TOM_PURCHASE_INTENT_NUMBER, POSIT_INTENT_NUMBER and PAX_DAYCLOSE_INTENT_NUMBER. STORAGE_PERMISSION_CODE is probably defined in this activity already, since the comment names it. If the receiver keeps its own copies as literals, the two sides can drift apart without any compile error. The symptom would be a terminal result that is silently ignored, or parsed with the wrong result class.

My plan is to replace each literal with a reference to the matching constant. I'll import the three terminal utility classes and drop the comment about 23 in favour of the named constant. I'm not moving the constants into this activity or adding a local enum or map. That would create yet another copy. The point is one source of truth that both the launcher and the handler read. I'm also keeping the chain's structure and each branch's body as they are. This is about identity, not logic, and a switch rewrite would need compile-time constants and bring more risk. I'll keep the comment that lists the codes by vendor, since it still helps a reader, though its numbers now only document the constants.

The main edge case is mapping. Each constant has to carry exactly the value the literal had, and point at the right branch. That includes the ToM cancel, the PAX close and end of day, and POSIT_INTENT_NUMBER, which is the purchase code even though its name lacks "purchase". Before I rely on them, I need to open each utility class and confirm the names exist, are accessible from this activity, and hold the expected values. If two constants in different classes share a value, the earlier branch would swallow the later one. I also have to check that STORAGE_PERMISSION_CODE is visible here and equals the code passed when storage permission is requested.

Nothing else should need to change if the constants already exist and are already used by the launching code. I should still search the project for other hard-coded 5660–5681 values or a bare 23 passed to a permission request. Any of those would undermine the point of the change.

A test should check that each request code the utilities start activities with reaches its intended branch. For example, a result delivered with the PAX end-of-day code should trigger the end-of-day handling and not the cancel handling. A test should also check that all the terminal request codes are distinct. A storage permission result delivered with STORAGE_PERMISSION_CODE should still reach the write/read grant check.